Every Robolectric test that talks to the stub content server repeats the same companion-object boilerplate: start a server on a free port, publish its base URL through the `app.baseUrl` system property, and close it when the class finishes. The copies can drift apart, and each new test has to paste it again. I want one shared, reusable way for a test class to get a running content server, with test bodies left unchanged.

Today DesktopPetTest, like its siblings (GravityWallpaperTest, MagicWallpaperTest, TouchWallpaperTest, VideoBellPageTest, LandingWallpaperTest, GuestModeTest, AvatarTest), keeps a `lateinit var server: ContentServer`. It calls `ContentServer.start(0)` in a `@BeforeClass` method, sets `app.baseUrl` to `server.baseUrl`, and closes the server in `@AfterClass`. Because the logic is the same everywhere, the natural fix is a JUnit class-level rule, `ContentServerRule` in the `com.dalritro.pipi.wallpaper` package, which owns the start, property and close steps. I prefer a rule to a shared abstract base class because these tests already use `@RunWith(RobolectricTestRunner::class)` and a rule composes cleanly with that. It also doesn't force a class hierarchy on them.

JUnit only sees a `@ClassRule` field if it is public and static, so in Kotlin's companion object it needs `@JvmField`. I'll keep a `private val server get() = content.server` so test bodies that use `server` compile unchanged. The imports of `BeforeClass`, `AfterClass` and `stubs.server.ContentServer` then go away. The rule has to set `app.baseUrl` before any test in the class runs, because the app reads it. It also has to close the server even when a test fails, which is worth checking when I write it. It should also probably reset the property afterwards, which the old code never did. A small test of the rule should check both of these.